Many fragments observe LiveData through a shared observer class named m_2, imported from the androidx.lifecycle package. The name says nothing about what it does, and it sits in a library namespace it doesn't belong to. The class should be renamed meaningfully and placed in the app's own observer package, consistent with its neighbours.

In ProfileSetupImageFragment, pickImageEvent is observed with m_2(this, 12). The class takes the fragment and an integer that probably selects which screen-side action to run. The same pattern appears across the settings edit-profile fragments, ranking filter, event filter, events map, participant detail and follow pin code screens, each with its own index. The problem is only in naming and location. A cryptic class parked under androidx.lifecycle is confusing: it looks like a framework type and could collide with one. I am renaming it ScreenStateObserver and moving it under app.observer, next to FragmentClickListener and ChangeObserver. I am not replacing it with inline lambdas, because that would spread dispatch logic through every fragment.

Behaviour should stay identical. The constructor arguments and index values remain as they are at every call site. Each import needs updating, as do the fully qualified reference in the start-number fragment and any other usages in files I haven't touched yet. A compile plus the existing screen tests should confirm nothing shifts. A focused test could check that ScreenStateObserver(fragment, 12) still triggers the image picker.